In the software toolkit, CanvasRenderer's field declarations spell out java.util.ArrayList in full, while java.awt.Canvas is imported normally. This is noisy and out of step with the file's own style. The types should read with simple names through an ordinary import, with no change in behaviour.

Right now CanvasRenderer declares its list of bound ModelBuffer framebuffers, innermost last, with java.util.ArrayList written out in full twice: once for the field type and once in the constructor call. The file already imports java.awt.Canvas, so the full names are just leftover clutter. I'll import java.util.ArrayList at the top and use the short name in the `bound` declaration. RasterModel gets the same treatment for its java.util.Arrays.copyOf calls, so the toolkit reads consistently.

I'm not touching anything else. The field stays final, keeps the same element type and is still created empty, so behaviour is identical. The one risk is a name clash, but another ArrayList visible in package unnamed would be shadowed by the single-type import. That probably doesn't exist, but it's worth checking. A successful compile plus the existing rendering behaviour is enough here, and no new test is needed.